VattableTxn.getAmount decides whether to negate the VAT amount by comparing the source account against the bare number 111. It is unclear what 111 means, and the check can drift from the project's own account type definitions. The check should be expressed in terms of the current-account type so the VAT reconciliation logic is readable and stays consistent.

Today getAmount multiplies amount by 0.14, and when sourceAccount equals 111 it also multiplies by -1, so 100.00 gives -14.00 for that account and 14.00 otherwise. A null amount throws NullPointerException either way. The 111 is a magic number. The project has SRSType, which probably defines CURRENTACCOUNT with that value, so I'll compare against SRSType.CURRENTACCOUNT and import it. I'll reword the comment to say "current account" instead of 111. I prefer reusing the shared constant over a local private constant, because then the mapping lives in one place.

This is only correct if SRSType.CURRENTACCOUNT really is 111 and is a primitive int-compatible value that == compares correctly. I still need to check its declaration. If it were a boxed Integer, == could quietly compare references. No other files need to change. A test should pin down that 100.00 on a current-account source yields -14.00, another source yields 14.00, and a null amount still throws.